The RPG sword has several gameplay bugs. Haste from the sword applies when an RPG sword merely sits in the inventory, yet it never seems to last. Ki regeneration can push energy above the player's maximum. The sharpness enchantment the sword adds to itself is missed on the first pass over its enchantments. The free mythical slot count is one too high once anything is installed. Spamming Danma during its cooldown keeps extending the cooldown. Some Lostvayne hits deal no damage at all. Each of these should behave as players expect.

I'm starting with the haste code in the update tick. It runs for every RPG sword stack the player carries. The only guard checks that something is held and that the held item is an ItemRPGSword, so a second RPG sword in the hotbar grants haste based on its own NBT. I'll also require that the held stack is the same object as the stack being ticked, `player.func_70694_bm() == itemStack`. The effect itself is created with a duration of 0, so it expires almost at once. Since the effect is only re-added when the player has no haste, a duration of 20 ticks keeps it running while the sword is held. It lapses soon after the player switches away.

The ki regeneration branch caps energy only when the current value is already at or above `maxKi`. Otherwise it adds `maxKi * regenRate` freely, so a player just below the cap overshoots it. The simplest fix is to clamp the sum with `Math.min(maxKi, …)` in that same branch. I considered pulling the clamp out to cover both branches, but the existing at-max branch already writes `maxKi`, so a local clamp is enough.

In the enchantment routine, the tag list is read before the code checks whether ID 16 is present. When it isn't, the code adds the enchantment through `func_77966_a`, but the loop afterwards still walks the old list reference. That reference may not reflect the new entry, so the loop can miss it on that call. I'll fetch the list again right after adding the enchantment. I should still check whether `func_77986_q` can return null for an item with no enchantments at all. If it can, the `toString()` call before the add would fail, and that needs a separate look.

`getMythicalSlotsLeft` always adds one to make up for the split of the in-use string. That split yields a single empty entry when nothing is installed. Once a real mythical is installed, though, the extra one overstates the free slots by one. I'll add the one only when the stored `MYTHICALSINUSE_ID` string is empty after trimming, and update the javadoc to match. A test should check three cases: zero installed gives total minus one plus one, one installed gives total minus one, and a full sword gives zero.

For Danma, the branch that fires while still inside the cooldown stores `currentTime` as the last-used time. Every attempt during the cooldown therefore restarts it. Storing `lastUsedTime` leaves the timestamp unchanged, so the cooldown runs from the last real use. The branch could just as well store nothing, but writing the existing value keeps the structure intact.

The Lostvayne hit path applies its bonus damage only when its inner condition holds, and that `if` has no `else`. A hit that fails the condition therefore does no damage at all. I'll add an `else` that calls `defaultDamage(player, target, item)`, the same fallback the other branches probably use. I still need to confirm that it doesn't double up with damage applied elsewhere on that path. Tests should check that a non-qualifying Lostvayne hit still damages the target. They should also cover the ki total never exceeding `maxKi` and a Danma attempt during cooldown not moving the stored time.